In the message list adapter, the local holding a row's subtitle string is called just `s`. The path-specific rule that it stays null for conversation rows is easy to misread. Other classes in the same area also use one-letter or generic parameter names. Give these descriptive names that state their role, with no change in behaviour.

In the MessageAdapter row-binding method, `t`, `s`, `tm` and `url` start as null. For a MessageDTO, `s` takes `dto.getSubTitle()`. For a ConversationItem, `s` is left null and the subtitle view gets spannable smiley text directly. After that, `if (s != null) subtitle.setText(s)` applies the plain text only when it was set. The inline comment already explains this. It has to name the variable, and a bare `s` makes both the comment and the null check hard to follow. I'll rename it `subtitleText` everywhere it appears, comment included. The null guard keeps its exact logic, so conversation rows keep their spannable subtitle. I'm not touching `t` or `tm`, to keep the change small.

The same cleanup applies nearby. `setSchoolId(String s)` becomes `id`. `onPostExecute(Object s)` in LoadAttachmentTask becomes `result`. The `sendUpload` parameter in the detail helpers becomes `replayParams`, to match `getReplayParams()` and the local in HelperActionClickListener. These are pure renames, so behaviour does not change. A test worth keeping checks that a conversation row's subtitle is still the spannable text, not overwritten by plain text.